Across the app, debug tracing goes through LogUtil.trace with a bare integer 2 as its first argument, in BaseActivity and in many other activities and managers. Nobody reading these calls can tell what 2 means or how it relates to Android's log priorities, so every call site is guesswork to review or adjust. I want each of these trace calls to state its level in a readable, standard way. What gets logged, and when, must not change. Only the intent of each call should become obvious to anyone maintaining or tuning the logging.

Right now every LogUtil.trace call in BaseActivity passes the literal 2. This covers the zone-1-only check in the bottom button handler, the zoneTemp padding traces, the new-token and login-fault messages, and the home-key "reason" trace. SettingsActivity, ZoneActivity, LoginActivity, DeviceListActivity, HotWaterActivity, CommandManagement and SendThread do the same. The number is a priority, and it matches Android's verbose level, but nothing at the call site says so.

I'll replace the literal with Log.VERBOSE from android.util.Log and add that import to each touched file. Log.VERBOSE has the value 2, so the argument LogUtil receives is identical and filtering and output stay exactly as they are. This is a readability change, not a behavioural one. I could define a project-specific constant inside LogUtil instead. That would add a second vocabulary next to Android's, and the framework constant already carries the right meaning, so I'll use it directly. I'll keep the messages themselves unchanged, including the existing "destory" spelling, so log output stays byte-for-byte the same.

Other things still need a look. I should check whether any file already imports a different class named Log, because that would clash with android.util.Log. I should also check that LogUtil.trace takes a plain int, and whether any call sites use levels other than 2 that deserve their own named constants. More files than the ones I've listed probably carry the same pattern, so I'll sweep the whole project for trace calls with numeric levels. As for verification, the code should still compile, and a check should confirm that a trace call at Log.VERBOSE is filtered and emitted exactly as a call with 2 was before.